When ProLearnMoreData goes through a Parcel (for example as an Intent extra or in saved state), its list of cards is lost. The receiving side gets an empty list, so the "learn more" screen shows no cards after recreation or navigation. The cards, including their title, corner text, description and media, should survive parceling intact, just like the other fields of ProLearnMoreData already do.

Right now ProLearnMoreData writes and reads its scalar fields from title through id, but never touches `cards`. That is why a restored instance keeps the `mutableListOf()` default and comes back empty. Card is a plain Gson model with no constructor and no Parcelable support, so it cannot be written into a Parcel as it stands. I'll make Card implement Parcelable, with a CREATOR and a Parcel constructor. I also add an explicit no-arg constructor so Gson and any other callers still have one once the Parcel constructor exists. Card writes title, the media list, corner text and description, and reads them back in that same order. The media list goes through writeTypedList and createTypedArrayList with InsightVideos.CREATOR. I still need to check that InsightVideos is Parcelable and exposes that CREATOR.

In ProLearnMoreData I append the cards after id, on both the write and the read side, so the existing field order stays intact. I'll update the comment so it says the read ends at cards. readList with Card's class loader fits the MutableList field. Null strings and a null mediaList should round-trip as null, since writeTypedList handles null. A test should parcel a ProLearnMoreData with several cards, some holding media and some with null fields, then unparcel it and compare every field.